The photo editor's composables read the editor state under names the state class does not offer. They want whether a save is in progress, the active tool, the current edit recipe and its quarter turns. Without these names the editor UI cannot bind to its state, so the state needs to expose them.

DragState already holds everything the editor screen needs. processing says whether work is running, mode is the active tool, and history.current is the recipe being edited, which also carries quarterTurnsClockwise. EditorComposables, however, asks for saving, activeTool, geometry and quarterTurns, and the class has none of these. Renaming the existing fields would break the other code that uses processing, mode and history, and the copy-with-mask constructor that lists fields by bit. So I am adding four final fields set in the constructor from the same values. That keeps the existing names and the copy mask unchanged. On the actions side, currentState() becomes an alias for getState().

One edge case: quarterTurns dereferences history.current, so a null current would now throw at construction. It needs a check whether history.current can ever be null. These fields are copies taken at construction, which is fine because the class is immutable. A test should build a DragState and assert that saving equals processing, activeTool equals mode, geometry is the same object as history.current, and quarterTurns matches its quarterTurnsClockwise. It should also check that a copy made through the mask path recomputes them.